On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. Targeting newer SDKs then fails or warns. The receivers, like the "keyword" one in SchoolQuesFragment, should be explicitly app-internal on new releases and keep working on older devices.

In SchoolQuesFragment.onCreate, keywordReceiver is registered on the host activity with a bare IntentFilter("keyword") and no export flag. From API 33 the platform expects every context-registered receiver to state whether it is exported. Apps targeting newer SDKs get a failure when that is missing. The "keyword" broadcast is meant only for our own app, so not-exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, though the flags overload of registerReceiver exists from API 26. So I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. A compat helper would also work, but the same inline version check is going into MessageService, LoginTabActivity, the authentication screens and the other registration sites. Keeping one shape across all of them makes the code easier to follow. The senders of "keyword" still need a look: a not-exported receiver probably only gets broadcasts sent from our own app. A test should confirm that an in-app "keyword" broadcast still reaches the fragment on API 33+ and on an older API.